Anchor list screens gate the video call behind a check on `coil.util.a.V`. That name is unclear, and it sits in an image-loading package. Readers cannot tell what the gate decides. The "can this anchor be called" check, and related helpers like the card-deal animation, should live under clearly named app utilities.

Today `onAnchorClick` in this nearby-anchors fragment calls `coil.util.a.V(getActivity(), bean)`. If it returns true, it builds an intent for `Seventeen_VideoCallActivity` with `extra_type` set to 1118481. The same pattern repeats in many places: the follow, main, main V3, popular, and match fragments, the moment listener, and the card video-call click listener. `MatchFragment` also drives its deal animation through `coil.util.a.e0`. The helper's name says nothing about its purpose. Its package suggests it belongs to a third-party library rather than the app, so the call gate is hard to find and reason about. I am not changing the call semantics, so I will route every caller through an app-owned `CommonUtils.canCallAnchor` and `playDealCardAnimation`.

A half-migration would leave two entry points in use, so I am updating every call site together. That includes the comment in `MomentActionListener` that names the old method. The new methods should keep the same argument order, including the nullable listener on the animation. A test should confirm that `canCallAnchor` returns the same result as the old check for a callable anchor and for a blocked one. It should also confirm that the intent extras built on success stay unchanged.